The app-store code records whether the store supports silent downloads in a platform wrapper class that has nothing to do with the store. The code that cleans up old CPD tasks and sends new requests checks a different field there. The flag the store's reply sets should be the one those paths check, and it should live with the app-store service code.

Today `onDataResponse` handles the type 6 reply. If parsing finds `multipleAppRequest` and `manager.serviceInterface` is non-null, it writes `PlatformWrapper.supportSilentDownload = true`. Otherwise it writes false, except when `multipleAppRequest` is found but `manager.serviceInterface` is null, in which case it writes nothing. A `JSONException` leaves the value as it was. In `AppStoreServiceManager`, however, `exitOldCpdTask` and the request path gate on `PlatformWrapper.isPlatformReleaseVersion6`, which this reply never sets. So the store's answer never reaches the code that depends on it. `PlatformWrapper` in `app.config6` also seems to belong to the DFP/key-info side (DfpManager uses it), so the app-store state is in the wrong place.

I will give `AppStoreServiceManager` its own static flag. The callback will write it and both gates will read it. I will make it volatile because the binder callback probably runs on a different thread from the readers. It stays false until a reply arrives, and a parse failure still keeps the previous value. Both `PlatformWrapper` imports can then go. I will also tighten the raw list fields to their element types. Any other readers of those `PlatformWrapper` fields still need a look. A test should check that the flag is true only when `multipleAppRequest` is present and `serviceInterface` is non-null, and that the exit and request paths follow the flag.